When both parents are being checked against the child, the parent comparison that is already done gets started again when the other parent's face detection reports. Each comparison should start exactly once, when the second of its two needed detections arrives, so results are not duplicated.

In the MSG_SUCCESS handler, every detection message stores its face id through getFaceId and then checks both pairs. The dad block runs whenever checkDad and checkChild are set and faceDadId and faceChildId are non-empty, with no regard to which detection just reported. If the child and dad have reported and dad's comparison has already started, a later mom message (arg1 == 2) passes the same checks and calls FaceDetect.compareFaces for dad and child a second time. The mom pair has the same problem when a dad message arrives after it.

My fix is to let each pair react only to its own two members. The dad comparison is skipped when arg1 is 2, and the mom comparison is skipped when arg1 is 1. A child message (arg1 == 3) can still start both comparisons, which covers the case where the child reports last. I would rather do this than track "already compared" flags, since the arrival-order rule the comment describes is enough. Tests should check that the orders child, dad, mom and dad, mom, child each start exactly one dad comparison and one mom comparison. The comparison callbacks probably need a look too.